In the Chicago game list, each colour row's team sums are not scaled by that row's own colour factor, so a row can show a total that does not match its Jass and Wies points times the colour's factor. Each row's sums should use its own factor, since players rely on these totals for scoring.

Right now the adapter computes sum[0] and sum[1] from the row's Jass points, its own Wies points and the opponent Wies stored on the other team's entry. That part is right, but it multiplies by `faktor` and not by the factor of the JassFarbe item `ja` being drawn. It is unclear where `faktor` gets its value. It is probably not tied to this row's colour, so each row's sums come out scaled wrongly. The row already holds `ja.Faktor`, so I multiply by that. This keeps the calculation local to the row and does not depend on any shared state. I still need to check whether `faktor` is used anywhere else in the method before deciding whether to keep it.

A test should pin real row values. In the Chicago test, row 3 gets 100 Jass points and one 50 Wies for the opponents, and its tvrSumme should read 300 and tvrSumme1 should read 150.